The security code screen accepts a seventh digit: typing after six digits keeps growing the entered code. Also, a lock left over from an earlier flow carries into the next one. The code should stop at six digits, and every new action should start unlocked.

In inputDigit the guard is `code.length <= 6`, checked before appending. That lets a digit through when the code already has six characters, so the code grows to seven. The submit branch fires only when the append makes the length exactly 6, so that extra digit never submits and just sits in the state. Changing the guard to `< 6` matches the comment. The sixth digit is still accepted and still triggers submit, and anything after it is ignored. I prefer this to trimming the string after appending, because the state never holds an invalid length.

Separately, when a new securityCodeAction is launched, codeLocked is never cleared. A lock from an earlier action probably carries into the new flow. I reset it to false right after storing the action, before nextPageStep is computed. The when branches can still set the lock again, assuming they are where codeLocked gets set, which I need to confirm.

Tests should pin down three things. After six digits, a seventh inputDigit leaves the code at six characters. Submit fires exactly once. Starting a new action after a locked one begins with codeLocked false.